The attitude state is named as if it held rates. The state object is called "rates" and its accessors are setClimbRate/setTurnRate, but every feed puts pitch and bank angles in it. The flight director is named the same way. These names mislead anyone wiring a feed or a gauge. The wanted outcome is for the state and flight-director fields to be named and accessed as pitch and bank.

RateState keeps two floats, climbRate and turnRate. Every writer fills them with attitude angles. The X-Plane client stores roll with its sign flipped. PacketDecoder scales raw ints by 360/2^32 and negates pitch. The demo panel fills them with random values in -45..45 and -180..180. AttitudeBase feeds them straight into setPitch and setRoll. Its own comment even says pitch "holds the climb rate", which shows the naming mismatch. The flight director follows the same pattern. I'm renaming the fields and accessors to pitch/bank, and the aircraft state member from rates to attitude, instead of adding aliases or comments. A plain rename keeps a single vocabulary and leaves no stale path behind. The class name RateState stays for now.

Because it's a rename, the sign flips and scale factors must stay exactly as they are, and so must the setFlagA call, which now goes through attitude. Every caller has to move together, including this test. It seeds pitch 0.5 and bank 20 before joining the TurnGauge, and pitch 5 and bank 20 on the active flight director for the HorizonGauge. The test should keep confirming that those gauges still pick up the values through the renamed accessors.